The candidate detail screen still talks to the video player library through its old single-letter interfaces, callbacks and builder methods. The player library now exposes descriptive names for its listeners, media configuration builder, initialization callbacks and error fields, so the fragment should move to those. The screen must keep doing exactly what it does today: build the media config from the candidature's OTP and playback info with autoplay and English preferred, start the player, log player events, and show a toast when initialization fails. Moving over keeps it building against the current library and makes the player code readable.

Today the fragment implements the picker's `b` interface and the player's `e_2.a` initialization callback. It keeps an `e_2.b` listener whose ten overloaded `a`, `b` and `c` methods log loading, load errors, media end, errors and track changes. It also builds an `e_2.e_3` config through a builder with `a`, `b` and `c` setters. The two `a(...)` overrides at the bottom handle initialization success and failure. Errors come in as type `a`, and the code reads `error.a` as the code and `error.b` as the message. With so many overloads sharing one name, the only way to tell which callback is which is by parameter types and the log strings inside them.

The need comes from the player library's public surface. It probably now offers `PlayerEvents.Listener`, `PlayerEvents.MediaConfig` with a `Builder`, `VdoPlayer.InitializationListener` with a `PlayerHost`, `PlaybackFailure` carrying `code` and `message`, and `Track`. No other file in the project changes here, so I take it the dependency already provides these. I should still confirm the exact signatures against the library before relying on them.

The mapping mostly follows from the log strings that already sit in each override. `a(float)` becomes `onPlaybackSpeedChanged`. The single-config `a` becomes `onLoading` and `c` becomes `onLoaded`. The config-plus-error `a` and `b` become `onLoadError` and `onError`. The long-taking `a` and `b` become `onProgress` and `onBufferUpdate`. The boolean/int method becomes `onPlayerStateChanged`, and the track arrays go to `onTracksChanged`. On the builder, `a(String)` sets the OTP, `a(boolean)` sets autoplay, `b` sets playback info, `c("en")` sets the preferred language, and `a()` builds. I rename the bodies in place rather than pulling the listener into its own class. Changing the structure at the same time as the names would make it harder to check that behaviour is unchanged.

One call differs in more than its name. Loading media no longer takes the config directly. The player's `load` now wants a `LoadParams` wrapping the `MediaConfig`, so I construct one from `initParams` at the call site. I keep the ordering: the listener is added, the control view gets the player, controls are shown, then load runs. That way loading and load-error events are still logged. `initializePlayer` still only calls `playerFragment.initialize(this)` when `initParams` is non-null and otherwise falls back to `checkVideoReady`, so the wrapper never receives a null config from that path.

The picker side stays as it is: the `b` import and `implements b` are not part of this move. The class Javadoc still refers to player results arriving "through the two a(...) overrides at the end". After the rename that wording is stale and probably deserves a follow-up edit. The `initParams` field type, the builder in `onResponse`, and the failure toast (which now reads `error.message`) all need updating together, or the file won't compile.

A test should pin down the behaviour that the renaming must not shift. With a fake player, initialization success should register the listener before `load` is called. The `LoadParams` passed to `load` should wrap a config carrying the candidature's OTP, autoplay true, its playback info and language "en". Initialization failure should log the code and message and show a long toast containing the message. It is also worth checking that each listener method is reached by the matching player event, since a swapped overload is the likeliest mistake here.